The teacher list screen's paging callback, like some nearby request code, uses placeholder names such as `o`, `param1` and `list1` that say nothing about what they hold. Rename them descriptively so the paging and slot logic reads clearly. Behaviour must not change.

In SchoolTeacherListActivity, the onSuccess callback takes its PageBean<FindTeacherBean> as `o`. It then reads `o.list` to append teachers. It compares `mList.size` with `o.total` to decide when everything is loaded. The letter gives no hint that it is the server's page response, so I'll call it `response`. That matches what VoiceAppointmentFragment already uses in its callback.

The same cleanup fits next door. `param1` in TeacherDetailActivity becomes `statParam`, which sets it apart from the detail `param`. `list1`, `list2` and `list3` in VoiceAppointmentFragment become morningSlots, afternoonSlots and nightSlots, since the comment there says slots 0-7 are morning, 8-17 afternoon, and the rest night.

This is a pure rename. The null checks, the page == 1 clearing, the page-advance rule and the subList bounds stay as they are. The only risk is a reference I miss, and the compiler would catch that. Existing behaviour tests should pass unchanged; no new test is needed.